Some API calls, including renaming an interaction region, hard-code an Accept-Encoding header. This stops the HTTP client from decompressing responses itself, so a compressed reply can reach the JSON parser still encoded. Every call should get a usable, decoded response body.

Both editInteractionName overloads in EditInteractionRegionNameApi, the synchronous one returning InteractionRegionResponse and the callback one, declare three static headers. These are the form-urlencoded Content-Type, Accept-Language, and "Accept-Encoding: gzip, deflate". A note elsewhere in the project explains the problem: OkHttp only unzips a response itself when it set Accept-Encoding, so a caller-supplied value switches that off. The server can then answer with a gzip or deflate body that nothing decodes. That is probably also true here if this older Retrofit client runs on OkHttp, which still needs a check.

I could keep the header and add an interceptor that decompresses bodies, but that means handling both gzip and deflate by hand. It is simpler to drop the header and let the client negotiate. I keep Content-Type and Accept-Language exactly as they are in both overloads. The same header needs to come out of every capture point, tracking point, data attribute and region interface, in both the old and the retrofit2 versions. A test should have a mock server return a gzip-encoded body and assert that it parses into InteractionRegionResponse.